The home-screen task tests are brittle and repetitive. The failed-refresh test waits on the most recent dialog's showing state, which throws instead of waiting if no dialog has been shown yet, so the test can fail for reasons unrelated to the behaviour it checks. The missing-keys test copies the home-screen setup inline instead of reusing the shared helper, and the dispatcher-thread counter carries a redundant check. I want these tests to wait reliably for "no dialog on screen", share one setup path for any reply and task count, and be simpler to read.

Right now `startHome()` always loads the fixed `TASKS` reply and waits until the grid has exactly two children. That fits three tests. `taskWithMissingKeysOpensAsNotCompleted` needs a different reply with one task, so it repeats the same steps by hand: put the reply, build and set up `MainActivity`, find the grid, and await a child count of 1. The two paths differ only in the reply body and the expected count, which is an easy duplication to remove.

The more serious problem is in `gridShowsTasksAndFailedRefreshKeepsThem`. After pull-to-refresh with a failing reply, the await condition is `requestCount("task_data") == 2 && !ShadowDialog.getLatestDialog().isShowing()`. `getLatestDialog()` returns null when no dialog has been shown. The condition is polled, so if it runs before any progress dialog appears, or if the activity never shows one in that path, the lambda throws a NullPointerException instead of returning false. That makes the test depend on timing and on a detail of how the activity shows progress. What the test really wants to know is that nothing is left on screen, so I'll use `noDialogShowing()` in its place. I need to confirm this is already on the `AppTest` base, because nothing else in the project changes alongside these tests. It also lets me drop the `ShadowDialog` import.

For the setup duplication, I'll make `startHome` take the reply string and the expected task count. The obvious alternative is a second helper just for the one-task case, but that only moves the duplication. Two parameters keep a single setup path. The three existing callers pass `TASKS, 2`, which keeps their behaviour exactly as it is now. The missing-keys test becomes a `startHome` call with its one-task reply and a count of 1, then a click on the first cell's image view. Its assertion on the `name` extra of the next started activity for result stays the same. The await lambda captures `tasks`, and that works because the parameter is effectively final.

In `volleyThreads()`, the `thread.isAlive()` check is redundant. `Thread.getAllStackTraces()` only returns live threads, so the `instanceof NetworkDispatcher` test alone gives the same count. Removing it does not change what the count measures. The test compares the count before and after the refresh, so a failed refresh must not start any extra dispatcher threads.

One edge case: if the dialog is dismissed before the second request is counted, the condition should still settle correctly, because both parts are checked together on each poll. I'm not changing the assertions that follow. The adapter has to be the same instance, and the dispatcher count must not change.

The tests should still cover these points. A successful load shows two columns with the open task second. A failed refresh keeps the existing adapter and starts no extra Volley dispatchers. A task with missing keys opens as not completed and passes its name through. A completed task shows "This task is already completed". None of these claims change. Only the way the tests wait and set up changes, so a failure now should point to real behaviour, not a null dialog reference or a copy of the setup that has drifted from the helper.